When the size guide is open and the device rotates, or the activity is otherwise recreated, the guide should come back with its table filled in. Today the recreated dialog loses track of which product's guide it shows. It should survive recreation like any other screen.

SizeGuideFragment keeps the permalink only in a field that the one-argument constructor sets. When the framework recreates the fragment after a configuration change, it uses a no-argument constructor. That leaves permalink unset, so onCreate hands a missing value to InjectKt.inject, and the view model has no product to load. The class comment even admits that the permalink lives only in a field. The SuppressLint("ValidFragment") annotation points the same way, since the fragment has had no proper no-arg constructor.

I'll add a public empty constructor. The existing constructor will also store the permalink in the arguments Bundle, and onCreate will read it back with requireArguments() before injection. That way both a fresh and a restored fragment take the same path. I prefer this to saving it in onSaveInstanceState, because arguments are restored before onCreate and survive process death as well. The class comment needs updating too. A test should open the guide, recreate the activity, and check that the fragment tagged "size_guide" comes back with its table of the header plus two rows.